The type that identifies result-page and function cards is called CardType2. The name says nothing about what it is and hints at an older "CardType" it replaced. In practice it is the set of card keys: each constant carries the string key used in cloud config and in the card factory. The name confuses anyone reading the grouping, factory and config code. Give it a name that says it is a card key, everywhere it is used. Card order, grouping, config parsing and which cards are built must not change.

Today this provider builds two default group lists in a static block and stores them in CARD_GROUPS under 0 (virus clean result page) and 1 (privacy clean result page). Each list holds four groups: no title, more question, optimization suggestion and common functions, with orders 0 to 3. Every group is a CardGroup parameterised on CardType2. loadGroups returns either these defaults or the result of parseGroups on the cloud JSON. The builder then walks each group, takes each constant's key string and passes it to BaseCard.create with a running index. parseGroups turns each "key" entry into a constant through CardType2.fromKey. It skips a null result, so unknown keys drop out.

The problem is only the name. CardType2 is used as a key lookup, never as a description of card behaviour. The factory in BaseCard compares `.key` strings. FunctionCardLoader keys its SparseArrayCompat tables by position with these constants as values. CardPageConfigParser feeds config strings through fromKey. The "2" suffix reads as a version marker, and that misleads. I'm renaming the type to CardKey, which matches how every caller uses it.

I considered keeping CardType2 as an alias or wrapper so callers could move over gradually. It is probably an enum, though I still need to confirm that, and it has a static fromKey. An enum can't be subclassed or aliased in Java. A second parallel type would split the generics: a CardGroup of one could not be passed where the other is expected. A full rename in one step is cleaner. It touches only the type name, not the constants, their key strings or fromKey's contract.

Behaviour has to stay identical. The constant names stay AD, RATE, SCREEN, SWIPE_GUIDE and the rest, and their `key` values do not change. Cloud JSON that names cards by key keeps resolving to the same cards. fromKey still returns null for unknown keys, and parseGroups still skips those entries. Default group contents and setOrder values stay the same, and so does the index scheme, where dropped cards still consume an index. I'll leave the local variable names type2 and cardType2 alone. Renaming them adds noise and changes nothing. The same goes for the raw CardGroup in the builder loop, whose getCards result is assigned to a typed list.

Several other places move with this. BaseCard.create and its doc comment compare against the renamed constants. FunctionCardLoader's allCards, cachedCards and entrance tables change their element type. CardPageConfigParser changes its import and its fromKey calls, including the comment about unknown keys. CardPriority is constructed with the parsed constant here, so its field or parameter type needs a look. So do the generic on CardGroup's users and pageConfig.functionCards and adCards. Any remaining reference to the old name will fail to compile. That gives a complete checklist, but I'll still search for the old name in comments and strings.

Tests should check that nothing observable moved. For pages 0 and 1, the default groups should contain the same keys in the same order with orders 0 to 3. fromKey should round-trip every constant's key and return null for an unknown string. parseGroups on a sample card_sequence JSON should give the same groups as before, with unknown keys skipped. BaseCard.create should return the same concrete card class for each key, and null for unknown keys and TABOOLA, which has no branch in the factory.